The my-tasks screen is out of step with the rest of the my-tasks module. It still uses its own screen layout binding and a loosely typed component with generic attach and router-factory calls. Its tab and pager syncing goes through short, unclear method names, and the offline banner uses old show, reset and stop calls. The child customer and executor tabs now expect a typed my-tasks component from their parent and a shared layout. Please bring the screen in line so the module builds again. Tabs and pages must stay in sync, and the offline banner must appear briefly and clear correctly.

Right now MyTasksFragment gets its component from MyTasksViewModel as a ControllerCallbacks. It calls attach(this) and builds its presenter through routerFactory().createRouter(this). The view model is moving to a typed MyTasksComponentInterface built from MyTasksModule, and its state property now returns that type. The fragment's component field must change with it. I will inject through injectMyTasks(this) and get the presenter from presentation().create(this). The view model already keeps the same component across configuration changes, as the comment in initDependencies says, and the order stays: inject first, then create the presenter for this view.

The child fragments are the other reason for the change. GardeTiaFragment now reads the parent's component property directly and hands it to GardeTiaViewModel. That view model takes a MyTasksComponentInterface and calls customerComponentBuilder() on it. ExecutorTasksViewModel takes the same interface. The component field is a public lateinit var, so its type is the contract the tabs depend on. It must be the interface, not ControllerCallbacks, or those call sites will not compile. I should confirm the interface exposes everything the executor side needs as well.

For layout, the screen switches from its own FragmentMyTasksBinding to the shared TabbedScreenBinding. The sibling tabs are also moving to shared ListScreenBinding and CreateTaskBinding. The fragment uses toolbar, tabLayout, viewPager and noInternetCloudMessage. I still need to check that the shared layout has all four ids with the same view types, especially the cloud message view and whatever methods it offers.

The tab and pager wiring currently calls h, k, g and l, and it is unclear what those names mean. I will use the readable calls instead: addOnTabSelectedListener with an onTabSelected override, tab.position, registerOnPageChangeCallback, and select() on the tab. This depends on TabChangeListener declaring onTabSelected, which I need to look at. I will keep the guard that selects a tab only when selectedTabPosition differs from the page position. That prevents a feedback loop where selecting a tab moves the pager, which then reselects the tab. Analytics tracking stays as it is, including the case where pagerAdapter is still null and the tab type is null.

The offline banner moves from show, reset and stop to fadeIn, fadeOut and hideImmediately. The timing logic stays as it is. Each ShowNoInternetMessage clears earlier pending callbacks and posts a fade-out after 3000 ms, so repeated triggers restart the timer. In onPause I remove pending callbacks before hiding the banner. Hiding it without animation there is deliberate, because a fade running while the fragment goes to the background makes no sense, and the queued fade-out must never fire after pause.

Tests should check the following. Selecting a tab moves the pager to that position. Swiping the pager selects the matching tab exactly once and is not re-triggered when they already agree. A no-internet effect shows the banner and fades it out after 3000 ms, and a second effect inside that window pushes the fade-out back. Pausing cancels the pending fade-out and hides the banner at once. After a configuration change, the fragment and the GardeTia and executor child view models all receive the same component instance.